When the open child screen in the friend-find tab group handles a key itself, such as the profile taking the menu key, the group still tells the enclosing activity the key was unhandled. A key the child consumes should be reported as handled, so it is not processed a second time.

In FriendFindGroupTab.onKeyDown, flag starts as false. The current child activity sees the key first. The whole branch that can change flag runs only when the child declines the key. So when the child returns true, nothing touches flag and the group returns false, which tells the enclosing activity to handle a key that was already consumed. The declined-key branch probably already sets flag for its cases: popping the stack, returning false for a first back press with only the root left, and reporting other declined keys as handled. That is worth a check.

The smallest fix is to start flag as true, so the child-handled path reports handled and the declined-key logic keeps deciding the other cases. I am updating the comment to match, and FriendGroupTab needs the same fix. A test should open a profile through the find group and assert that onKeyDown with the menu key returns true.